The dialogue settings screen lets a user pick a font size and a bubble colour and opacity for the role and for themselves, but the chat screen ignores these choices. Bubbles keep the same text size and background whatever is chosen. Chat bubbles should follow the saved dialogue settings, so that picking the largest font size actually enlarges the text in the conversation.

Today the adapter's bind method sets the bubble text, showing "[image]" when an image has no caption, and wires the click that opens the image once the access check passes. Nothing in it reads the dialogue preferences, so the settings only affect their own preview. I'll add a small helper that the bind step calls for every message. It reads `preferences.dialogueFontSize` as a step and maps steps 0 to 4 onto 10 to 18 sp in steps of two, matching the preview. Any out-of-range value falls back to 12 sp, so bad stored data doesn't produce odd sizes. For the background it uses `message.isUser()` to choose the user or role colour and opacity, parses the colour string, and applies the opacity percentage as the alpha channel.

Styling must happen on every bind, not once per holder, because recycled holders move between user and role messages. A parse failure on a malformed colour string is possible; probably the stored values are always valid hex, but that still needs a look. The test should drag the settings slider to its far end, check that the stored step is 4, then open a chat and assert that the first bubble's text size equals 18 sp scaled by display density.